The weather bubble behavior and several screens call helper classes with unclear names such as e_2 and x, so nobody can tell what they measure. They should use the named utility calls for status bar height and dp-to-pixel conversion, so the code can be read and maintained.

In isOutsideBubble, topLimit is computed once, while it is still negative, and then cached. It takes a status bar height from e_2.e() and adds a 44dp title bar height through x.a(44.0F). When the status bar height is not positive, it adds 20dp through x.a(20.0F) instead. These helpers are probably the same status bar and dp helpers that BarUtils and SizeUtils expose, and other screens use e_2.a for the matching BarUtils.addMarginTopEqualStatusBarHeight. So I swap in BarUtils.getStatusBarHeight() and SizeUtils.dp2px() and leave the arithmetic, the branch and the caching alone. I am not fixing the known gap that later status bar changes go unnoticed. That is a separate change.

The same migration has to run through every file that still imports e.e.a.a: the title-bar margins, status bar colour, SPUtils reads and the activity-alive check. Otherwise the old helpers stay in use. A test should check that topLimit equals 44dp plus the status bar height, or 44dp plus 20dp when the height is zero, and that a second call returns the cached value.